Every network call in the order-pending screen, and in the other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up over a session. The app should share one request queue for all its server calls.

In PedidoPendienteActivity, both the header fetch (endpoint_enc) and the detail fetch (endpoint_det) call Volley.newRequestQueue(this) each time they run. Every such queue spins up its own dispatcher threads and disk cache. It is also bound to the activity context and never stopped, so repeated searches keep adding queues. The same pattern repeats in ClienteActivity, ParamActivity, CobranzaActivity, ClienteInfoActivity, PedidoActivity and PedidoConsultaActivity. I want one app-wide queue, reached through a Utils.getRequestQueue(Context) helper. It should be lazily created from the application context so it does not hold onto an activity.

Switching each call site is a one-line change, and the com.android.volley.toolbox.Volley import becomes unused, so I drop it. Requests, listeners and credentials stay as they are. The helper itself still needs checking for thread safety and application-context use. A test should confirm that two calls return the same queue instance and that both fetches here still deliver responses.